In GroupConversation, the public SharedPreferences field is named `prefs`. That abbreviation sits awkwardly next to the fully spelled names used across the activity's collaborators. It should be renamed to a clear, unabbreviated name, so readers of the helper classes that reach into the activity know at a glance what they are reading. Behaviour must stay exactly the same.

The activity opens the "user" shared preferences in its setup code and stores them in the public field `prefs`. It reads "group_conv2" from that field to decide whether to show the non-cancellable tip dialog. Outside the activity, GroupTipDismissListener writes "group_conv2" as 1 through `conversation.prefs` before dismissing the dialog, and SendGroupMessageListener reads a long run of profile keys through the same field. Those keys include username, gender, date_of_birth and points, among others. Because the field is public and reached from other classes, renaming it to `preferences` has to happen in all of them at once, or the build breaks. A getter would be the other option, but it would mean reworking every caller's access pattern for no gain. A plain rename keeps the existing direct-field style.

The keys, their default values and the "user" file name all stay the same, so the stored data and the tip-dialog gate behave exactly as before. I still need to search the rest of the project for any other `.prefs` access on GroupConversation. No new test is needed. Compiling, plus a quick check that the tip appears once and then stays dismissed, should confirm nothing changed.